Several names in the shared utilities, theme and data beans were renamed: the nullable-number default helper, the 12-size font constant in TextSizes, and the card id property on the bank bean. The invite store review details screen still refers to orDefaultValue and TextSizes.Font12, so it no longer builds. It needs to use the current names, and it should look and behave exactly as before. The purchase row must still show hn quantities such as "1,234.5" and handle missing values, and the labels, values and totals must stay at the same text size.

InviteStoreReviewDetailsState builds its tables from rows of TableItem. The label, value and total TextStyles each set fontSize to TextSizes.Font12, with different colours from ColorPalette. The hn purchase row takes each of buy_qty_hn_mtd_all, buy_qty_hn_pre2m_all, buy_qty_hn_pre3m_all and buy_qty_hn from shopData. It passes each one through orDefaultValue() and then formatDecimal("###,##0.0"), and puts the total in totalStyle. The class KDoc also names orDefaultValue when it explains how a missing value is handled. With the shared helper now called orDefault and the font constant now called sp12, both references in this file are broken.

I could add a deprecated orDefaultValue wrapper and a Font12 alias back in the shared code so that this file compiles unchanged. That would leave two names for the same thing, and the renames were made to get rid of the old names. So I update the call sites here to orDefault and TextSizes.sp12. I also fix the KDoc so it names the helper that is actually called. Otherwise the comment would point readers to a function that no longer exists.

The main risk is a change in behaviour hidden behind a rename. I still need to confirm that orDefault applies to the same nullable numeric type as the old helper and returns the same default. If it does, a missing hn value still formats as it did before, not as something new or as a null error. I also need to confirm that sp12 is the same size as Font12, so the three styles do not change size. The zm row uses toDisplayText and the other helpers, and it does not touch either renamed name. The same set of renames reaches the bank recharge list, where MyBankBean's card id property is now CardId. That call site changes as well, and other users of the old names probably need a search across the project.

A test should build the state with a shopData whose hn purchase values include 1234.5 and check that the cell text is "1,234.5". It should also leave one hn field null and check that the cell shows the formatted default. Finally, it should check that the label, value and total styles all use TextSizes.sp12 as their font size.